FormContent declares its `shape` field and constructor parameter with an unclear placeholder type, `s3.z_2`. The value is really a Compose `FocusRequester`. It should say so, and the same value should have that type consistently wherever it is passed, so callers and readers know what the argument is.

Today FormContent stores `shape` as `s3.z_2`, an opaque name that tells a reader nothing. The sibling holders that carry the same slot get the same treatment: ComposableLambdaSwitch in both of its constructors, ScaffoldLambda in its `border` field, and the cast in ProductDetailLambda when it forwards to `u2.h4_2.b`. The value is a focus requester, so I change the field and the constructor parameter to `androidx.compose.ui.focus.FocusRequester`. I keep the name `shape` even though it is misleading. Renaming it would ripple into every call site, so for now I only fix the declared type.

This changes the constructor signature, so every place that constructs FormContent, or passes this value through, has to agree on the type. Those places still need a look. A compile of the whole module is the real check. A test should confirm that the requester given to FormContent is the same instance stored in `shape`, so focus still lands where it did.